The order-area tests carry their own copies of the general helpers: logging in, following a screen that was opened, reading text, and reaching a list's adapter and rows. Tests outside the order package cannot use these helpers. Each test also checks an opened screen's class by hand. Login is hard-wired to one password, so a test cannot log in with another. The common steps should be available to every Robolectric test, with the password chosen by each caller. The order tests should keep passing and read more simply.

Today OrderTestSupport defines PHONE, a logIn() that types the fixed password "123456" into SignIn, and the helpers next, text, adapterOf and row. These live in an abstract class scoped to the order package, so the only way for other test classes to share them is to duplicate them. In BookingTest, withNoUserTheFormOpensSignInAndCloses still reaches into shadowOf(form).getNextStartedActivity() and compares class names itself. CommentsCouponsTest does the same for the photo picker intent.

I'm moving these helpers up into AppTestBase, along with PHONE, which the base class now documents as the seed customer's mobile. logIn takes the password as an argument, so each existing call site becomes logIn("123456") and keeps its current behaviour. adapterOf becomes adapter. I'm adding an opened(from, cls) helper that asserts the next started activity's class and returns its Intent. CommentsCouponsTest needs that return value to read EXTRA_MAX_COUNT, and BookingTest just ignores it. Keeping next as a separate helper that builds the activity still makes sense, because some tests need the built screen, not only the intent. OrderTestSupport shrinks to the order-specific parts such as returnResult.

Every caller of the renamed and moved helpers in these test classes has to change together with it, and any other user of adapterOf still needs a look. The BookingTest assertions stay the same: the coupon list count of 3, the 7 payment rows, and SignIn being opened. The tests themselves check that the moved helpers behave as before. One likely point of fragility is the shared static state in the base class's setup, which now resets Glide and its disk cache as well as EventBus.